Several view-binding classes look up their child views through `R.ResourceIds.*`, and at least one uses `R.ViewIds.*`. The module's generated resource class probably exposes view ids only under `R.id`, so these bindings are likely to fail to compile and the screens that use them cannot be built. Every binding should resolve its views through the standard `R.id` constants. The order of the checks, the field types and how a missing view is reported should stay as they are, so activities and adapters keep getting the same typed fields they use today.

The binding I'm looking at works like the others in the project. It runs a labeled `missingId` block in which each step stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` holds the first id that was not found. Every one of those assignments currently reads from `R.ResourceIds`: `delete_bt`, `head_view`, `num_view`, the `order_*_tv` group, `price_view`, `quxiao_bt`, `statues_view`, `statusView`, `time_view`, `title_layout`, `title_view`, `top_lin`, `type_view` and `zhifu_bt`. A sibling binding uses `R.ViewIds` for the same kinds of ids, so the same thing is spelled two different ways.

The cause is the qualifier, not the lookup logic. Android's resource compiler puts view ids in the nested `id` class of `R`. Nothing I'd expect it to generate is called `ResourceIds` or `ViewIds`, so these references almost certainly don't resolve. I'll still check that no hand-written `R` wrapper in the project defines those names before I rely on that. The fix is to point every lookup at `R.id.<name>` and leave the names after the dot unchanged, because those names are what `@+id/...` in the layouts produces.

One alternative would keep the current call sites and add the missing nested classes somewhere as aliases. I don't want that. `R` is regenerated on every build, so an alias would have to live outside it and be kept in sync by hand. It would also keep the split between `ResourceIds` and `ViewIds` alive. Using `R.id` matches what the binding generator normally emits and removes the inconsistency instead of papering over it.

A few details need care while I edit. `statues_view` and `statusView` look like a typo pair, but they are separate ids bound to a `TextView` and a `StatusView`. Merging them, or mapping one onto the other, would give the wrong view or a ClassCastException. `title_layout` is an included layout: the raw `View` is found by id and then passed to `LayoutTitleBinding.bind`, so only its id reference changes and the nested bind stays. The order of the checks must stay exactly as it is, because it decides which id ends up reported when several views are missing. The field types also stay as they are. That includes `SnapUpCountDownTimerViewHeartOrder` for `time_view` here, even though `time_view` is a plain `TextView` in the item binding. Each lookup is scoped to its own `rootView`, so sharing an id name across layouts is fine.

The same rewrite applies to the other bindings that use these qualifiers. `ActivityTreeOrderInfoBinding` uses `R.ViewIds`, `ItemHeartOrderBinding` and a pay-screen binding with `bttom_rel`, `coupon_line`, `pay_rv` and so on use `R.ResourceIds`, and further files follow the same pattern. Once I'm done, I'll search the whole module for `R.ResourceIds` and `R.ViewIds` so nothing is left behind, including code outside the binding classes.

For tests, the build compiling is the first signal. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. It should pay particular attention to `statuesView` versus `statusView` and to the nested title binding. A second test should inflate a layout with one required view removed. It should assert that binding fails with the resource name of that first missing id, so the reporting order is pinned down as well.